The app driver runs the app under Robolectric from a list of steps, but there is no way to get through flows that send the user outside the app to choose a picture or a file: the picker intent is logged and then dropped, so the app waits for a result forever. Taps are also ambiguous when the same id or text appears in several places, such as rows of a list. Toast messages are never reported either. A person driving the app should be able to answer a picker with a local file, aim a tap inside a given parent view, and see new toasts in each step's report.

Today, after each step, the driver drains `getNextStartedActivity()`. An intent with no component is treated as leaving the app: it prints "(leaves the app: ...)" and continues, and nothing keeps it. For a gallery or document chooser, the app has called something like startActivityForResult and is waiting in onActivityResult. With the intent gone, no step can answer it. So I keep the last outside intent in a field and add a step, `pick:FILE`, that delivers RESULT_OK with a data Uri to the top activity through `shadowOf(top()).receiveResult(outside, ...)`. Robolectric matches the result to the request by comparing intents, so I pass the intent I kept. After the result is delivered I clear the field, so a second pick without a new picker fails.

The Uri has to be one the app can open, which a plain file path probably is not once the app goes through the content resolver. A helper, `PickedFiles.pick`, turns the local file into such a Uri. The helper lives elsewhere in the project, and whether it registers a provider or copies the file still needs a look. The step checks that a picker is pending and that the file exists, and it throws a clear IllegalStateException otherwise, as other step errors do. I record every componentless intent as `outside`, share sheets and browser links included. That means `pick` after a link would answer the wrong intent. This is acceptable for a manual driver, and the javadoc says "the picker the app opened last".

For ambiguous taps I extend `find` with `PARENT>KEY`. The parent is resolved recursively with the existing logic, so it can be an id name or a visible text. The child is looked up only inside that parent: first as an id in the package, and when the name is not an id, by text through `findText(parent, ...)`. I split on the first '>' only, so the child key may itself contain '>', while the parent part cannot. The result must be shown, or the step throws "no visible view". I chose a scoped lookup over something like an index suffix because list rows are named by visible labels, and a scoped lookup stays readable in a steps file.

For toasts I add a counter and compare it with `ShadowToast.shownToastCount()` when the screen is printed. When the count has changed I print the latest toast text once. Comparing counts instead of text means that the same message shown twice is still reported. Only the latest toast is printed even if several appeared in one step, and that is enough for a trace.

The class javadoc documents both new step forms and the toast line. No other file needs to change beyond what the picker helper already provides.

To check this, I would script a flow where a button opens the gallery, then run `pick:` on an existing image and confirm the app shows it. `pick:` with no pending picker, or with a missing path, should fail with the message. A list with two rows that each carry the same button id should be tapped by row text through `row>button`. A step that raises a toast should print "toast:" exactly once, and the next step should not print it again.